The splash screen now asks for the storage-write permission and shows a permission dialog when it is denied. The existing splash-to-onboarding-to-main test and the start-the-app run assume the old flow. They need to pass again without hitting the permission path.

The SplashScreen now requests WRITE_EXTERNAL_STORAGE with request code 112 when it launches. If the permission is missing, the flow probably stalls on the request, or on the permission dialog after a denial. The happy-path test splashMigratesThenOnboardingPagesOnToMain launches the splash straight after Screens.runTasksInline() and expects migration, then onboarding pages, then main. Under Robolectric the permission is not granted by default, so that expectation is no longer met.

I could drive the request and answer it with onRequestPermissionsResult, but the new denied and granted tests already cover that flow. For this test I would rather pre-grant the permission on the shadow application before launching, so the splash carries on as before. The StartApp run needs the same grant. The assertions on the splash title and on a DataVersionDto row existing stay as they are. The permission branches are left to their dedicated tests.